When a user taps a streaming quality for an episode, the app can crash if that quality entry has no stream attached. When loading the episode fails, nothing happens at all: no message, no player. The user is left tapping with no idea why. The external-player choice sheet is also only hidden after a pick, so it hangs around instead of going away cleanly. The user should always get feedback when no stream can be played, and the player chooser should be properly closed once a choice is made.

Right now the quality click handler in StreamingEpisodeObserver takes the StreamingQualityItem from QualitiesAdapter.getItem(position) and reads selectedVideo.stream.getHeader() straight away. If the item is null, or its stream is null, that throws a NullPointerException inside the click callback and takes the app down. Separately, onError(Throwable e) is empty, and its doc comment even says errors are dropped with no dialog. So a failed load and a malformed quality entry both end badly for the user: one crashes, one does nothing.

The fix for the click path is a guard before the first dereference. If selectedVideo is null or selectedVideo.stream is null, I call DialogHelper.showNoStreamAvailable(adapter.context) and return. Returning early matters because the code after it sets Constants.PLAYER_HEADER and the user agent and then builds the chooser, and none of that makes sense without a stream. I put the check ahead of the header handling so the global constants are not touched for a bad item. For onError I show the same dialog, so both failures look the same to the user, and I update the doc comment to match. DialogHelper.showNoStreamAvailable is an existing helper, but I still need to check that it is safe to call with adapter.context when that context may be finishing, and that it runs on the main thread, since the observer's scheduling is set up elsewhere.

The bottom sheets in both the quality-selection path and the direct media.getLink() path call bottomSheetDialog.hide() after VLC, MX Player, Webcast or the in-app player is chosen. hide() keeps the dialog attached to the window. Because a new BottomSheetDialog is built on every tap, hidden dialogs probably pile up, and a dialog still attached when the activity goes away can leak its window. dismiss() fully tears it down, and nothing later reuses these dialog instances, so switching all eight callbacks to dismiss() is safe. I also reword the comment so it no longer says only the close button dismisses the sheet.

I could filter null items out of the adapter instead, but the observer is the place that reads .stream, and a local guard covers any future way a bad item gets in. Leaving onError silent while showing a dialog on the click path would be inconsistent, so both get the dialog.

Tests should cover three things. First, clicking a position whose item is null, or whose stream is null, shows the no-stream dialog, does not crash, and leaves PLAYER_HEADER unchanged. Second, onError shows the dialog. Third, after each player choice in both sheets the dialog is no longer showing and is detached, not just hidden.